TopicsUpdate posts its scenario events through an unclear helper, `c_2.c().m(...)`, which is hard to read and maintain. Other background updaters are moving to the standard greenrobot EventBus. This one should post the same events, for the same scenarios, through the standard bus too.

Right now postScenarioEvent checks `scenario` with exact, case-sensitive comparisons. "HISTORY" sends TopicsRetrievedEvent with retrieveHistory set to false. "BOOKMARKED" sends BookmarkedTopicsEvent. Any other value falls through to AllTopicsEvent with retrieveAll set to false. Every one of these goes out through `c_2.c().m`, whose name says nothing about what it does. The sibling classes LearningPathSave, PollsUpdate and NotificationHandler are switching to `EventBus.getDefault().post`, so I'm doing the same here. I'll swap the import and replace each call, and leave the branching exactly as it is.

It has to be plain `post`, not `postSticky`. DataSyncJob moves from `c_2.c().p` to `postSticky`, which suggests `m` maps to a non-sticky post. I'm also dropping the named arguments and passing `false` positionally. That only works if each event's first constructor parameter is the flag, so I still need to check the constructors. A test should confirm that each scenario, including an unrecognized value and lowercase "history", delivers the right event type with the flag false to a subscriber registered on the default bus.